In the ODT path of ENOPADConnection, the local holding the Enovia base URL is named sypBaseUrl. This URL is built from the ODTEnoviaServer and ODTEnoviaRootURI environment variables, so the name does not say what the value is, and readers are left to guess what "syp" means. The variable should carry a name that says it is the ODT Enovia base URL. Behaviour must stay exactly the same.

In the ODT branch, the code builds a base URL of the form "http://" plus ODTEnoviaServer plus "/" plus ODTEnoviaRootURI. It stores that in sypBaseUrl, then reuses it for two URLs: the login URL ending in "/servlet/login?" and the expand URL ending in "/cvservlet/expand?". The prefix "syp" has no clear meaning, and everything around it is named after ODT: the environment variables, the comments and the mode. I'm renaming it odtBaseUrl so that it matches that naming. This is the same kind of naming cleanup going into SourceLocator, ENOPADServiceSessionManager, Packet and the DBX abstractors.

The variable is local to the method, and only those two URL concatenations use it, so no other code has to change with it. Behaviour is unchanged. The rename leaves two existing quirks as they are: a missing environment variable still becomes the text "null" in the URL, and the requested URL is still dropped in favour of the expand service. Fixing either would be a separate change. Since nothing observable changes, I'm not adding a test. A clean compile plus the existing ODT connection tests, if any, is enough to confirm the login and expand URLs come out the same.